The interactor Koin module currently registers everything in one place: the start, login and account interactors, the personal-data interactors (profile, address, bank, cards, news, passbook, the update actions and so on), and the query-request use cases. Because of this, the start and login flow cannot join the build without all the personal-data and query-request classes also being present and compiling. The interactor module should hold only the start, login and account wiring. The other definitions should live on in their own modules, unchanged, so that each can join the build at its own pace. Every type should still resolve at runtime.

Right now the private `interactorModule` declares a `single { X(get()) }` for every interactor and use case, each taking one dependency resolved by type. Start and account wiring such as `GetSettingsInteractor`, `GetIdentityInteractor`, `ReadAccountInteractor`, `GetWelcomeInteractor` and `MaintenanceWarningInteractor` sits in that module. So do `LoginInteractor`, `LogoutInteractor` and `PasswordInteractor`, which I expect are in the part of the file I am not touching. Mixed in with them are seventeen personal-data interactors plus `GetNewsInteractor` and `PassbookInteractor`, and the two `usecase` classes, `GetQueryRequestTypeUseCase` and `GetQueryRequestsUseCase`. One of the entries, `GetNewsInteractor`, is even indented with spaces rather than a tab. Since the module imports every one of these classes, this file cannot compile until all of them do. That is what ties start and login to the rest.

My plan is to move the definitions out exactly as they are, each into its own top-level module. One module takes the personal-data interactors, including news and passbook. A second takes the two query-request use cases, and the existing warning comment goes with them. I could instead split the module inside this file, or wrap parts in conditionals. But as long as this file imports those classes, it still depends on them. Moving both the imports and the definitions to separate files is what breaks the compile-time link. I keep each definition's form unchanged, `single` with one `get()`, so the scope and resolution behave the same. The trimmed module keeps its imports down to what it still registers: ClearData, GetConfiguration, GetIdentity, GetLocationData, GetSettings, GetUserData, GetWelcome, IsSyncNeeded, IsUpdateNeeded, Login, Logout, MaintenanceWarning, Password and ReadAccount.

The risk is the one the old comment already names. Once these definitions leave `interactorModule`, any lookup of them fails at runtime unless the new modules are loaded too. So the Application, which the new files name as `es.valrelor.club.ClubApplication`, has to list both new modules in its Koin start-up once they compile. That code still needs a look, as does anything else that aggregates `interactorModule`. No type may end up defined twice, or Koin's override rules could start to matter. The moved dependencies, such as repositories, presumably live in other modules that have to be loaded alongside them.

For tests, I want a Koin module check that loads the trimmed interactor module together with both new modules and confirms that every previously registered type still resolves. A second check should load only the trimmed module with its dependencies and confirm that the login and start interactors resolve on their own, which is the point of the split.